The test suite has grown helpers in awkward places. Opening a page's screen and waiting for its cards lives as static methods on PagesTest, and SettingsTest reaches into PagesTest to use them. DeviceCardsTest has its own copy of the page-opening code. Launcher and ConnectionTest each spell out the same "let the main looper run for a while" idiom by hand. Any test class should be able to open a page, tap a view by its text, and run the looper for a while through the shared test host, without depending on another test class and without copies of the same code.

Right now PagesTest defines two static helpers. openPage builds a PageActivity with Robolectric, passing the page ID as the "pageID" extra. It then waits through Host.waitUntil until page_recycler_view exists and has more than one child. clickText walks the touchable views under a root, clicks the first whose Host.texts contains the wanted text, idles, and throws an AssertionError naming the text if none matches. SettingsTest calls both through PagesTest. DeviceCardsTest's open method repeats the openPage body inline. So one test class has become a utility library for others, and the same wait condition is written twice.

These are not about pages as a test subject. They are the same kind of thing Host already offers, such as waitUntil, idle, texts, card and press. Host is the shared test harness every test class already uses, so the helpers belong there. I'll move openPage and clickText onto Host unchanged. Inside Host they can call waitUntil, texts and idle without the prefix. Each gets a short doc comment in the style of its neighbours, like the one on texts.

Leaving them in PagesTest and just fixing DeviceCardsTest would still couple SettingsTest to PagesTest. That coupling means changing or removing PagesTest could break an unrelated test class. A separate helper class would be one more place to look when Host already plays that role.

The same motive covers one more piece. Launcher waits 1000 ms after the tabs appear, for the camera's snapshot. ConnectionTest waits 1500 ms after starting with a wrong password and 1000 ms after a network change with the screen off. Both build the idiom by hand: compute an end time from System.currentTimeMillis, then waitUntil the clock passes it. The point is to keep the main looper turning while checking that something does not happen, or while waiting for background work. A Host.runFor(millis) names that intent, and each site becomes one call with its own duration. I keep the implementation identical, waitUntil on the clock rather than a Thread.sleep. Sleeping would stop the looper from running, which is exactly what these waits must not do.

What has to change: the two methods and their definitions leave PagesTest. Every call inside PagesTest becomes Host.openPage or Host.clickText. DeviceCardsTest's open becomes a single assignment from Host.openPage. All PagesTest.clickText and PagesTest.openPage references in SettingsTest switch to Host. Launcher and ConnectionTest switch to runFor. PagesTest may then have imports it no longer needs, probably Robolectric at least; I should check and tidy those. Host probably needs imports for PageActivity, R, RecyclerView, Robolectric, Intent and View if it lacks them. I'll check before compiling.

Edge cases are minor because behaviour is meant to be identical. The wait condition stays "more than one child", so pages with a single card would still time out, as before. clickText still picks the first matching touchable. The refactor needs no new test of its own. The existing tests already pin the behaviour: PagesTest checks the kitchen page has four cards and that the Graph and Device settings actions start the right activities. SettingsTest checks every settings link still opens its screen. ConnectionTest checks a wrong password or screen-off network change leaves the service disconnected. These should all pass unchanged once the calls move to Host.